The error codes that Response attaches to a DataError ("ERROR_TIMEOUT", "ERROR_UNKNOWN", "ERROR_UNAUTHORIZED", and the rest) are typed in as raw string literals. Code that checks these codes has to repeat the same strings, and a typo on either side fails silently. Response should use a single shared definition of each code, so producers and consumers always agree on the exact value.

Today Response maps a failure to an error code by assigning hard-coded strings to eCode. A SocketTimeoutException is checked first and gives "ERROR_TIMEOUT". A zero status gives "ERROR_UNKNOWN", 401 gives "ERROR_UNAUTHORIZED", 403 gives "ERROR_FORBIDDEN", 404 gives "ERROR_NOT_FOUND", and both 500 and 503 give "ERROR_CONNECTION". The default branch of the later switch also builds a DataError with a literal "ERROR_UNKNOWN". Nothing ties these strings to DataError, which is the type that carries them. Any caller comparing codes probably repeats the literals, so a one-character slip compiles fine and never matches.

I'll reference public static final String constants on DataError instead, naming them after the existing values. Keeping the string values identical is the key constraint, because anything that already compares against the literals or stores them keeps working. DataError needs those constants if it doesn't already have them; that still needs a look. I'm not changing the order of the checks, the messages, or the 500/503 duplication, since those are behaviour and not the concern here. Other places in the project that compare against the literals are worth switching over too, but only after confirming each one. A test should check that each status path, including timeout and the default switch branch, yields a DataError whose code equals the matching constant and the original string value.